The JSON adapters declare their fromJson parameter with an unclear reader type, t35, imported from an unnamed package. This reads poorly and is out of step with the JsonAdapter they extend. Each adapter should read from Moshi's JsonReader, so the override matches the base class and is easier to follow. This applies here to GoogleAdsInterstitialConfigurationJsonAdapter.

Today GoogleAdsInterstitialConfigurationJsonAdapter overrides fromJson with a reader parameter of type t35, from unnamed.t35. The file already imports com.squareup.moshi.JsonReader, so the proper type is within reach and t35 is only used for this parameter. The parameter's meaning is clear, but its type name says nothing. I will make the parameter a JsonReader and drop the t35 import. Adding a typealias or a thin wrapper would keep two names for one concept, so I am not doing that. The parsing body stays as it is: unitId and closeButtonTimeout start as null, and the bitmask that tracks unit_id, close_button_timeout and page_view_count_trigger is unchanged.

The same swap is needed in the sibling adapters, such as GoogleAdsConfigurationJsonAdapter and the Lmm adapters. Some of them use a different reader name, yy0, and also have an options field typed yy0.b, which should become JsonReader.b. A test should decode a sample GoogleAdsInterstitialConfiguration, both with all fields present and with some missing, and check that the result is the same as before.